The file move task screen declares its source and destination file picker launchers as a project-local MessageSink type and starts the picker by calling accept on it. Sibling task screens (copy, unzip, folder zip) declare the same launchers the same way. The object returned by registerForActivityResult is really an AndroidX activity-result launcher, and the local type hides that. The launchers should be typed as the standard AndroidX launcher and started with its usual launch call. That makes the code read like ordinary Activity Result API usage and keeps every picker screen consistent.

Today the move screen creates two fields, sourcePickerLauncher and destinationPickerLauncher. Each is a field initializer that calls registerForActivityResult with an IntentPassthroughContract and a lambda routing the result to onSourcePickerResult or onDestinationPickerResult. Both fields are typed as MessageSink from the unnamed package. Where the user picks a file, the code builds an Intent for either the droidautomation or the nfctasks FILE_MANAGER action and puts in kIntentKeySelectionType (1 for source, 2 for destination) and a title extra. It then hands the Intent to the launcher through accept. Each launch sits in a try/catch that shows a toast on failure.

The problem is naming and typing rather than behaviour. registerForActivityResult returns the AndroidX ActivityResultLauncher, so declaring the field as MessageSink and calling accept makes the launcher look like a generic consumer. That obscures the Activity Result API, and anyone reading it has to look up what MessageSink is. The fix is to import androidx.activity.result.ActivityResultLauncher, change both field types, and replace the four accept calls with launch. I keep the raw type, as the other screens do, because the result lambdas already take an untyped value.

I could keep MessageSink and just document it, or wrap the launcher behind a helper. Either would keep a second name for the same thing, so using the platform type directly is cleaner. The registration stays in field initializers, as the existing comment requires, since registration has to happen before the activity starts. The intents, extras, selection type values, titles and toast fallbacks all stay exactly as they are, so only the dispatch call and the declared type change.

This should not be done in this file alone. The copy, unzip and folder zip screens declare their launchers the same way, including a varPickerLauncher in the zip screen, so they get the same type and call-site change together. The copy screen calls registerForResult rather than registerForActivityResult, and whatever that helper returns probably needs a look so the new declared type still matches. Once every screen is converted, MessageSink may have no remaining users. Other callers may exist, so I need to search before deciding whether to delete it.

The cases to watch are both branches of each picker: the primary droidautomation action and the nfctasks fallback. Each must still call launch on the correct launcher, source versus destination. Otherwise a picked path lands in the wrong field. A test should confirm four things: the source picker intent carries selection type 1, the destination picker intent carries 2, each result reaches its matching handler, and a failure to start the picker still shows the appropriate toast instead of crashing.